Box layouts across the codebase declare their measure policy with an unclear local type, MeasurePolicy2, and one card also takes its content padding as BaseInsets. These should use the real Compose types, MeasurePolicy and PaddingValues, so the code is readable and consistent.

In HoverableKt, the restart-scope body builds a box by calling BoxKt.boxMeasurePolicy with top-start alignment and no propagation of minimum constraints. It stores the result in a local typed as MeasurePolicy2. That name is unclear, and it probably does not match what the box helper returns or what the layout-node setup expects. The fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call and its arguments stay the same, so nothing about layout behaviour should change.

The same swap is needed wherever box or row measure policies are held, including the favorite button, the offset spacer, the keyboard buttons and the keyboard bar. In the bar's card, the contentPadding parameter and the locals that carry it also move from BaseInsets to PaddingValues. I still need to check that callers pass a PaddingValues there. A compile check is the main test, plus a quick look that box content still lays out top-start.